On the tablet home screen, pressing Back first removes the fixture pane and leaves the home screen partly empty. A second press is needed to actually leave. Back on the home screen should leave it whole, with the fixture still showing.

In MainFragment, showFixture puts a FixtureFragment into R.id.linearLayout_fixture through SystemUtils.replaceFragment under the tag "HomeFixtureFragment". The fourth argument is true, which probably means the transaction goes onto the back stack. The fixture is part of the home layout, not a step the user moved to. Because it is on the back stack, the first Back pops it and leaves an empty pane, and only the next Back exits. Passing false keeps the same fragment, container and tag but records no back stack entry, so Back goes straight to leaving the screen.

I'm keeping replaceFragment rather than writing a bare transaction, so the tag and any other behaviour of the helper stay the same. I still need to check what the flag does inside SystemUtils. The method's comment should say that the pane is deliberately not on the back stack. A tablet-qualified test should open home, press Back once, and check that the activity is gone, not that the screen is missing its fixture.